The Room implementation of the OSA header DAO is named TransactionOsaDao3. The name says nothing about which DAO it implements, and it reads like a numbered copy. Give the class a name that matches the abstract TransactionOsaHeaderDao it extends, so maintainers can find and recognise it. Behaviour should not change.

Right now the database implementation builds its osaHeaderDao lazily inside a synchronized block, as an instance of TransactionOsaDao3. That class extends TransactionOsaHeaderDao and holds the header and detail insertion adapters and the prepared statements. It also has static merge helpers such as saveNestedTransactions and updateHeadersFromNested. The name gives no link to the abstract DAO, while its neighbours follow the pattern of a DAO name plus Impl. I'm renaming it to TransactionOsaHeaderDaoImpl. I'm not keeping the old name as an alias, because that would keep the confusing name alive.

This is a compile-time rename, so every reference has to move with it. That covers the import and the constructor call in the database class, and the Callable classes that take it as owner (CycleListQuery, CycleMessageCallable2, TransactionOsaHeaderListQuery, TransactionOsaHeaderCallable). It also covers the Kotlin sync tasks and data sources that cast getSettingsDao() to it. Those casts throw ClassCastException if the runtime type doesn't match. The check is a clean build plus a test that the DAO returned is the renamed class and that the static save still runs.